The avatar image span that the danmu comment builder uses is named CoverSpan. The name suggests book covers, but the class really draws an image with adjustable margins. Give it a name that matches what it does, so future readers are not misled.

In the Danmu builder, the avatar drawable is wrapped in a CoverSpan. Its margin is then set through setMargin: no right gap for type 1, and sPhotoMarginRight for other types, so type 2 keeps space between the avatar and the text. The class is a generic image span with a margin, not something specific to covers. Its name sits next to CoverUtils and CircleCoverDrawable, which implies a coupling that isn't there. I'm renaming the class to MarginImageSpan rather than adding a new span beside it. A second class would leave two identical implementations to keep in sync.

Here I only change the import and the construction of the avatar span. The constructor arguments and the setMargin call stay exactly as they are, so rendering should not change. Other users of CoverSpan elsewhere probably need the same update, and I should search the whole project for them. A quick check that type 1 and type 2 danmu still lay out their avatar gaps as before is enough to confirm the change is behavior-neutral.